This class loader, like code elsewhere in the project, carries casts that the compiler doesn't need. They clutter the code and raise redundant-cast warnings. They should go without any change in behaviour, so that real warnings stand out during builds.

Two spots in JSPloader cast one branch of a conditional expression. The constructor casts jh.classPathLoader to ClassLoader before it reaches super, and getDomain casts the empty string to Object when certs is null. jh.classPathLoader is probably a ClassLoader subtype, which would make the conditional's type ClassLoader without help. The other one works out to a common supertype that still fits into Object key. So the getDomain cast only satisfies older language rules, and the project's compile level should be checked to confirm it allows this. The same cleanup runs through JSPhandler, ServletUpdate and UpdateClient, so I keep this file consistent with them.

Runtime behaviour must not change. Each loader still gets classPathLoader as parent when it is set and servletClassLoader otherwise. Null certificates still map to the "" key, and certificate arrays are still keyed by list equality, so domains are reused as before. A test should check that the parent loader is picked the same way and that getDomain returns the same ProtectionDomainInfo for equal certificate arrays and for null. A clean build with no redundant-cast warnings confirms the rest.